When an attribute filter is set on the unit list, the status and BP views (and the party-change list) still show every unit, not the filtered page. They should list only the filtered units, with pages that match, so the screens agree.

Today the page-building query in MenuScene applies only the etc_1 refine before ORDER BY. It passes no arguments to rawQuery, so the page counts and the units chosen ignore attrRefineUnit. The status listing behaves the same way: it pages with LIMIT over the unfiltered set. So after picking an attribute, pressing 1003 or 1004 shows units the unit list has hidden. I want to add the same attribute condition, attr1 or attr2 equal to the chosen value, to each of those queries, and skip it when the value is 99. I'll pass the value as bound arguments, not by joining strings. Mode 32 reads listPageReplace, so there it should use attrRefineParty instead.

Once the count follows the filter, a multiple of 30 would give count % 30 = 0 on the last page. I'll change that to (count - 1) % 30 + 1. My tests tap 1003 and 1004 after filtering and check that ちびいく shows and ちびにとり does not. I'll also test the party-change path.